The view binders for the customer payment screens, including the settlement pay-confirmation screen, look up and check their views through Finder methods called only `b` and `a`. Nobody reading the binding code can tell what each call does, and these binders have to keep compiling as the Finder API moves to descriptive names like `findRequiredView` and `castView` across the project. This binder should make the same calls under the readable names, with no change in behaviour. Every field, the submit button and the settlement-method row must bind and respond to clicks exactly as they do now.

Today each field binding in this binder runs the same sequence. It calls `finder.b(source, id, description)` to get the required view, then `finder.a(view, id, description)` with the same id and text, and then assigns a cast of `view` to the target field, such as `(TextView)`, `(ExpendListView)`, `(TitleLayout)` or `(Button)`. The return value of `finder.a` is thrown away and the cast is done separately. The submit button is also stored as `unbinder.submitView` and gets a click listener. The id 2131297138 has no field, only a `b` lookup, and is kept as `unbinder.chooseTypeView`. What the single-letter names mean is unclear from the call sites, and that is the whole problem.

I'm keeping the shape and swapping only the names: the lookup becomes `findRequiredView` and the check becomes `castView`. I could also fold the separate cast into a typed `castView` return, but that would be a different change, and the sibling binders keep the discarded-result-then-cast pattern too. Keeping this file the same as them makes review trivial. The ids and description strings must stay byte-for-byte. They probably end up in the error raised when a required view is missing, and `tv_submit` still carries "field 'tv_submit' and method 'onViewClicked'" on the lookup but only "field 'tv_submit'" on the check. The method-only binding keeps a lookup with no check call.

Other code has to move with this. The other payment binders and the accessory-sell binder get the same rename, and the Finder itself has to offer the new names. In at least one other binder the `DebouncingOnClickListener` overrides also go from `a` to `doClick`. The overrides in this file sit below the lookups, so I need to check which name they use and match whatever the listener class declares. If I don't, the `@Override` no longer matches a declared method and the file won't compile.

A test should inflate a layout containing all these ids and check that every field is filled with the right type. It should also check that `submitView` and `chooseTypeView` are set, and that clicking either one calls `onViewClicked` with that view. A layout missing one of the required ids should still fail with the field's description in the message.